The subscription code, and other parts of the app, reach RxJava only through unclear short-named types such as `a.b.h_2` and `a.b.d.f`, and through one-letter methods like `a(...)`. This makes the charge-payment request path hard to read and maintain. The request should use the standard RxJava 2 `Observable` and `Function` API with readable names. Behaviour must stay the same: a 15-second timeout on the payment, and the "-6 network problem" error when offline.

TimeoutRequest takes the boolean from the network check and maps it to one of two results. When online, it calls `requestPaymentWithCharge` with the first, second and third fields and the number as a decimal string, then applies a 15-second timeout. When offline, it returns an error built from `new Throwable("-6 network problem")`. All of this is written against `a.b.d.f` with a method `a(Object)`, a `.a(15L, TimeUnit.SECONDS)` call and `h_2.a(...)`. What these stand for is unclear from the names alone, but SubscriptionRepository is moving at the same time to `Observable`, `flatMap` and `Function`. So here I implement `Function<Object, Observable<PaymentResponse>>` with `apply`, use `timeout`, and use `Observable.<PaymentResponse>error`. The explicit type witness is needed so that both branches of the conditional yield `Observable<PaymentResponse>`.

I keep the input as `Object` with the `(Boolean)` cast, because the caller's flatMap passes the untyped value. The timeout still applies only to the payment request, never to the offline error, and the error message stays exactly the same as the one loadSubscriptions and loadAll use. `WalletApi.requestPaymentWithCharge` probably needs to return `Observable<PaymentResponse>` for this to compile, so I still need to check it. A test should pin down three cases: offline emits an error with message "-6 network problem", online forwards the number as a decimal string such as "5000", and a request that never responds fails after 15 seconds.